The handler that sets the spoken cancel description for the jukebox setup flow calls an opaque helper, u36.d, with a cast to x36. This makes it hard to see what the code does. It should call a clearly named accessibility-label API instead, with the same behaviour and the same wording.

In SetupActionHandler, case 1 takes the incoming obj, casts it to x36, and passes it to u36.d. It also passes a string that starts with "Cancel setup. " and then adds one of two phrases depending on onboardingViewModel.getChangingWifi2(). The comment says this is the spoken cancel description, but the names hide that entirely. Anyone reading the code has to trust the comment. This is part of a wider naming cleanup: other files are moving scattered error helpers onto ErrorReporter. Here I want the semantic-label setter to read as MapLabels.setDescription on a Node3.

I keep the string building and the ternary exactly as they are, and the case still returns unit. Only the call target and the cast type change. I still need to check that MapLabels.setDescription and Node3 exist elsewhere, and that obj really is that node type. Otherwise the cast fails at runtime. A test should confirm that both branches of getChangingWifi2 produce the same description text as before.